The ingredient chooser tags its table rows with the literal string "table", repeated once per row. Any code that compares against this tag must repeat it exactly, and a typo would break drop-target matching silently. The tag value should be defined once and shared.

Right now the fragment looks up tableRow3 and tableRow1 and tags both with the literal "table". In landscape it also looks up tableRow5 and tableRow7 and tags them the same way. In portrait those two fields stay null, and onViewCreated applies the same orientation check. Four copies of the literal are easy to let drift apart. Elsewhere in the same cleanup, literals such as preference keys and a paging threshold are moving to named constants, so this fits that pattern.

I'll use a single TABLE constant that the fragment can reach without qualification, and keep its value "table". Any code that reads these tags, probably drag or drop handling, still needs a look so it compares against the same constant and not a fresh literal. "saucepanArea" stays a literal for now. The orientation branching does not change. A test should check, in both orientations, that every row that gets looked up carries a tag equal to the constant.